When a quote config has an owner name and translating that name fails, the insurance quote screen never receives the config, so it stays empty. The screen should still get the config, showing the untranslated owner name, and its loading indicator should be dismissed.

In the config load callback of InsuranceQuotePresenter, an empty ownerName sends the data straight to view.loadQuoteConfigSuccess. A non-empty one calls translateOwnerName instead, and delivery then depends on the translation succeeding. That request's onError only calls InsuranceQuotePresenter.super.onError. A comment at the call site already admits the view never receives the config in this case, so a transient translation failure blanks the whole quote screen over a cosmetic field.

I'll make the translation error path call view.hideLoading, then view.loadQuoteConfigSuccess(configWrapBean), then keep the existing super.onError call so the usual error handling still runs. I'm assuming configWrapBean still holds the original, untranslated owner name at that point; I need to confirm nothing mutates it before the failure. The hideLoading call may duplicate whatever the base handler does, but calling it twice should probably be harmless. The call-site comment needs updating to match. A test should force the translation to fail and check that the view gets the config with the original name and that loading is hidden.